The member track training screen crashes when the server returns an empty training list, and also when a practice result comes back after the pager is gone or the user has swiped to a different item. An empty list should leave the screen usable without a bottom menu for a missing item, and a late result should not crash or refresh the wrong page.

When the load succeeds, the code clears itemList, adds result.getData(), notifies pagerAdapter and then always calls setBottomMenu(0). With empty data there is no item at index 0, so this probably throws. The fix I want is to call setBottomMenu(0) only when itemList is not empty. Page-loading success should still be reported either way, and that part stays unchanged.

In the practice-result path, the code clears the item's evaluation and then calls getCurrentFragment(viewPager.getCurrentItem()) twice, once for setRetry(false) and once for onRefresh(item). Both calls assume a fragment exists and that it shows the item just practised. I'll fetch the fragment once and act on it only if it is non-null and itemList.indexOf(item) equals the current pager position. That way a late result can't crash and can't refresh the wrong page. I'm checking the position rather than trusting the adapter because the user can swipe while practising. Tests should cover an empty data load and a result that arrives after swiping to another page.